SpriteSheet's constructor and drawFrame take parameters named i, j and k, so callers and readers can't tell which argument is the frame index, transform or anchor. Please give them descriptive names so the class reads clearly, without changing any behaviour.

SpriteSheet stores an image plus frameWidth and frameHeight. It derives frameCount as image.getHeight() / frameHeight, treating frames as one vertical column. drawFrame draws the requested frame with g.drawRegion at source y frame index times frameHeight, and only does so when the index is at least 0 and below frameCount. The trouble is that the parameters are called i, j and k. In drawFrame, i is the frame, j the transform and k the anchor, and nothing in the signature says so. The comment inside drawFrame also talks about "frame i", which only makes sense alongside the bad name.

I'm renaming the constructor arguments to frameWidth and frameHeight. Because they now shadow the fields, the assignments need this.frameWidth and this.frameHeight. In the frameCount line, the bare frameHeight then resolves to the parameter, which holds the same value, so the result doesn't change. drawFrame's parameters become frame, transform and anchor, and I'll update the comment to match. The bounds check, source offset and drawRegion argument order all stay as they are. Call sites are positional, so other files probably need no edits. A test should confirm frameCount truncates a partial bottom strip, that frame 2 draws from srcY 2*frameHeight, and that out-of-range indices draw nothing.